Several screens decide whether to use the IES3.0.0 behaviour, such as requesting the household station list and waiting for it before drawing the map, by comparing the server version text as a plain string. A server reporting a version like IES10.0.0 sorts before IES3.0.0 and is wrongly treated as an old server. Versions should be ordered by their numeric major number so newer servers get the right behaviour.

In this activity the same gate appears twice. In mStationInfoListener it decides whether to wait on mapLoadingFlag for a second reply. In initMapData it decides whether HouseholdKpiProvider is asked for HOUSEHOLD_STATION_LIST. Both gates use getSrvVersion().compareTo("IES3.0.0") >= 0. String.compareTo works character by character, so "IES10.0.0" compares below "IES3.0.0" because '1' is less than '3'. Such a server would skip the household request, and the map would be built without household stations. The existing comment says the two tests must stay identical, or the map waits for a reply that never comes. So I will replace both with one shared check, not adjust each inline, and the same check goes into the other overview screens and LoginMaintainHelper. Those places use the same test, probably with the same weakness. I prefer parsing the major number after "IES" and comparing it to 3 as an integer, rather than inventing ad-hoc fixes at each call site.

The null checks on getSrvVersion stay as they are. The shared check still has to decide what happens for a string without the "IES" prefix or without a parsable number. That needs a deliberate choice, and every caller should get the same answer. I will also update the comments that describe the old string ordering. A test should pin down that IES2.5.0 counts as before 3, that IES3.0.0 does not, and that IES10.0.0 does not. It should also cover the malformed inputs.